The reward callbacks for the watch-video flow and its sibling flows use numbered names such as WatchVideoRequest2 and WatchVideoErrorListener2. These names do not say which endpoint or step each class serves, so wiring mistakes are easy to make. Each class name should say what it does, with no change in behaviour.

In this listener, onClick builds a WatchVideoRequest2 that POSTs to watch_imp_amount_add.php, with WatchVideoResponseListener for success and WatchVideoErrorListener2 for errors. The activity's click path uses WatchVideoRequest together with WatchVideoResponseListener2 and WatchVideoErrorListener. The numbering crosses over: the "2" request pairs with the un-numbered response listener. Nothing in the names tells the add-amount step apart from the click step. I rename instead of merging the two sets, because the two endpoints probably need their own handling. Folding them into one class with a mode flag would hide that difference.

The URL, the POST method and the queueing through AppHelper must not change. The progress-dialog setup stays as it is. Every class declaration, file name and import needs updating, including those in WatchVideoActivity. The Math, Scratch, Redeem, Spin and Captcha callbacks get the same treatment. Any leftover reference to an old name should fail the build, so a clean compile is the main check. A test should pin down that this click still queues one POST to the same endpoint with the add-amount success and error listeners attached.